Activity-scoped Dagger components across features pull their base interfaces from several different packages. These include activityinjector, activitycomponent and activityinjection, plus differently named AppComponent packages. The builder method also goes by different names, either activity or bindActivity. We want every activity component, including the verification one, on one shared, typed activity-injection contract and one app component, so the injection setup stays consistent and maintainable.

Right now VerificationActivityComponent extends an untyped ActivityComponent from activityinjector and depends on AppComponent from appinjector. Its builder overrides an activity(...) method that returns a bare ActivityComponentBuilder. Other features repeat this pattern against their own base packages. In the ones I've already moved over, the builder method was activity in some and bindActivity in others. The shared replacements live in app.component as ActivityInjector and ActivityInjectorBuilder, and the app graph lives in app.injector2. The builder is generic over the activity type, the component type and an AppDependencies type, and it names its binding method setActivity.

I import the new types under the old names ActivityComponent and ActivityComponentBuilder. That keeps each file's body nearly untouched, so I don't have to rename the supertypes everywhere. The component becomes ActivityComponent<AppCompatActivity>. The builder becomes ActivityComponentBuilder<AppCompatActivity, VerificationActivityComponent, AppDependencies>, and setActivity, still marked @BindsInstance, returns that same parameterized builder. The dependencies entry still names AppComponent, now the app.injector2 one. I still need to check a few things. Wherever the builder is called, the call has to switch from activity(...) to setActivity(...). The old base packages should be deleted once nothing uses them. A compile-level check should confirm that Dagger generates the verification component and that its builder resolves the app dependency.